A user who holds only the functional permission for an operation on the contract-sign confirm form, such as unsubmit on hlcm_psigncomp, can still be blocked. The follow-up steps that this operation triggers, a pre-check and a refresh, each go through our own permission validation, and the user holds no permission items for those. Granting the operation itself should be enough to use it. Our validation should enforce only the per-operation data rules and leave functional permission to the platform.

Right now `SignManageServiceImpl.permissionValidate` does two jobs. It calls `SignListPermissionUtils.checkPermission("hlcm", formId, operateKey)` for the functional permission, and it also checks that the record falls inside the data rule from `PermissionServiceHelper.getDataRule` for that operation key. The trouble comes from internal operation keys like preunsubmit and refresh. They run on the user's behalf after they confirm unsubmit, so the functional check refuses them even though the user was allowed to start the action. The platform already enforces functional permission through each operation's permission item, so our check repeats that work and gets the internal keys wrong. I'll drop the `checkPermission` call and its import. I'll keep only the data-rule query, which returns the "您没有“%s”的数据权限。" message when the record sits outside the rule, and I'll update the comment to say this.

This breaks the existing test that showed a refusal caused by a missing functional permission. I'll rewrite it so the user has every permission but data rules limit them to id 2. Opening record 1, unsubmit should still be refused and contractpreview should still go through. A new test should give the user only the unsubmit permission and confirm "Yes". It should expect the sequence unsubmitx preunsubmit unsubmit refresh with no notifications at all. That pins down that the pre-check and the refresh need no permission of their own.